The video adapters use names that do not fit what they hold, which makes them confusing to read and maintain. The filter snapshot is called arrayListFriends, the constructor parameter is arrayListUsers, the list setter is setCinemaMoviesList, and the thumbnail ImageView is photourl1, even though everything here is YouTube-style video rows. Please rename these to describe their real roles, and keep the naming the same across the favorite, downloaded, live and general video adapters. Behaviour must not change: filtering, unliking, list replacement and thumbnail loading should all work exactly as they do now.

This adapter holds two lists. arrayListVideos is the list the RecyclerView draws, and the constructor keeps the caller's list by reference. arrayListFriends is a copy taken at construction and taken again in setCinemaMoviesList. filter() clears arrayListVideos and refills it from that copy, either all of it when the query is empty or only entries whose lowercased title contains the query. When a row is unliked, the holder's OnLikeListener writes the favourite flag to the database, then removes the entry by position from arrayListVideos and removes the model from the copy. The row ImageView is photourl1; Glide loads the hqdefault thumbnail into it and it is wired as a click target.

None of these names says what the thing is. "Friends" and "Users" look like they come from some other kind of list, "CinemaMovies" is wrong for a video status app, and "photourl1" reads like a URL string when it is really an ImageView bound to R.id.iv_video_image. The code works. The problem is that a reader has to trace every use to learn what each name means. That matters most for the snapshot, because the real contract is that it is the unfiltered source for filter() and unliking has to remove from both lists.

I'll use arrayListAll for the snapshot, list for the constructor and setter parameters, setList for the setter, and ivVideoImage for the view so it matches the layout id. One option would be a broader cleanup here as well, such as dropping the unused fields, storing or removing the recyclerView argument that several constructors take, or fixing the DownlaodedVideoAdapter spelling. I'm deliberately not doing that. A rename-only pass stays purely mechanical and easy to review, and behaviour changes would deserve their own change. The same names go into DownlaodedVideoAdapter, LiveVideoAdapter and VideoAdapter so all four adapters read alike, and I'll update the doc comments that mention arrayListFriends or setCinemaMoviesList by name.

setList is public, so every caller of setCinemaMoviesList has to move to the new name. Those are probably the fragments or activities that own these adapters, and I still need to check each of them before the build passes. The field and holder renames are private to each adapter class, so they can't leak elsewhere. The constructor parameter rename doesn't affect callers at all. I also need to make sure every holder reference is renamed, including the Glide into() target and the click listener setup, so no stale photourl1 is left behind.

There are no real edge cases, since the logic doesn't change. Existing quirks carry over untouched: filter() still clears the caller's shared list, a null query or a model with a null title still throws, and unliking still removes by adapter position and by object from the snapshot. I won't touch any of that here.

A test should confirm that the behaviour is the same under the new names. Calling setList should replace what is shown and refresh the snapshot, so that filter("") afterwards brings back exactly the new list. A substring query should keep only matching titles, ignoring case. After unliking a favourite, clearing the filter should not bring the removed video back. A compile of the whole project is the main check that no caller still uses setCinemaMoviesList.